Colour lookups across the design system go through static helper objects such as ColorResolver.resolve(palette, key), which reads awkwardly and repeats boilerplate at every call site. Resolving a colour token should read naturally from the palette itself, with the same resulting colours.

In MethodItem the icon tint is built by passing MelrivoTheme2.getColors() and methodUi.iconTintKey into ColorResolver.resolve. The same pattern recurs in the text field, currency input, switch colours and shadow layer code. Buttons do the same through ButtonStateResolver and ButtonColorsResolver. The singleton objects add nothing but a namespace. I am converting the colour lookup to a top-level extension on the palette type in the colors package. Call sites then read MelrivoTheme2.getColors().resolve(key). Each file imports that extension instead of ColorResolver.

I am not wrapping the objects in another layer or adding a Composable helper. The lookup is pure and already takes the palette, so an extension is the smallest move. Every other user of ColorResolver has to be migrated in the same pass, and the old object can then go. Renamed types such as DesignSystemColors to ColorPalette probably need checking for leftover references. A test should pin down that resolve returns the same Color for each token as before, including after the shadow code applies its alpha.